After leaving the highscore screen and coming back to it (for example after switching away from the app), the screen can stop redrawing and stays frozen or blank. Every time its surface is created again, the score panel should keep drawing. This is the same for the other menus and the game screen. Its red text paint also needs to be set up correctly.

In surfaceCreated, ScorePanel calls thread.setRunning(true) and starts the thread only while started is false. This is because a Java Thread cannot be started twice. That guard assumes the first thread is still alive on later surface creations. Once the loop has finished, probably because surface teardown stops it, setting the running flag does nothing, and the panel never draws again. So when started is true but thread.isAlive() is false, I want to build a new MenuThread on getHolder() and this, and reset started. The existing branch then starts it and sets started again. I prefer this to dropping the guard, which would throw IllegalThreadStateException while the old thread is still alive. I need to import MenuThread. The same block goes into each panel that shares this pattern.

Separately, new Paint(Color.RED) passes a colour as the Paint flags argument. A plain new Paint() followed by the existing setColor(Color.RED) is what is meant. A test should leave and re-enter the score screen and check that drawing resumes. It should also confirm that the first creation still starts exactly one thread, and that re-creation while the loop is alive starts nothing.